The car screens pass bare request and result numbers such as 4105, 4106 and 2002 back and forth. Each screen has to repeat the same literal, so one mistyped or changed value quietly breaks the add/edit flow. These codes should be named and defined in one shared place.

InfoCarDetail starts the car wizard with 4105, both as the Constant.REQUEST_CODE extra and as the request code. Its onActivityResult then checks for 4105 with 2002, sets 2002 on itself and finishes. The same pair is also used by AddCarActivity, by its confirm step and by the InfoCar fragment, which reloads its list on that pair. The contract only holds while every copy of the literal agrees. I want the codes defined once, as constants on BaseActivity. Subclasses like this one can then use REQUEST_ADD_CAR and RESULT_ADD_CAR_SUCCESS directly, and the fragment can reach them through BaseActivity.

The values must not change: 4105 for add, 4106 for edit-policy and 2002 for success. The comment here says only 4106 makes the wizard open on the insurance step, so 4105 has to stay as it is. I'll update the other car screens in the same pass so nothing still compares against a raw number. A test should check that finishing the wizard with the success result still makes this screen return that result and close.